The consent details market screen file stops the build with a duplicate class named ComposableSingletons$ConsentDetailsMarketScreenKt. The compiler generates a class of that name for the file's capture-free composable lambdas, and it clashes with the existing object the file already uses for its content. The file should compile cleanly again. The screen factory and the preview must still render the same consent details content.

Right now ConsentDetailsMarketScreenFactory hands marketScreenComposableFactory a trailing lambda that just forwards the screen to ComposableSingletons$ConsentDetailsMarketScreenKt.lambda_1. The preview does something similar: it passes PreviewMarketThemes a trailing lambda that builds ConsentDetailsMarketScreen with a ConsentDetailsScreen whose onCancel does nothing. Neither lambda captures anything, so the Compose compiler probably hoists both into its own ComposableSingletons class for this file. That generated class has the same name as the existing object, which explains the collision.

I could rename things or restructure the file. The simpler fix is to stop writing new lambdas at all and pass the singleton's members as values. The factory gets lambda_1 as a plain argument. The preview passes lambda_2 through the named content parameter, after defaultTheme(). For that to work, lambda_2 probably needs to exist on that object and hold the sample screen with the no-op onCancel; I still need to check that. I also need to confirm the parameter types match. lambda_1 has to fit the composable function type marketScreenComposableFactory expects for a ConsentDetailsScreen, and lambda_2 has to fit PreviewMarketThemes' content. To test it, I'd check that the build produces only one class with that name, that the factory still renders the consent details, and that the preview still renders.